With first-generation modules, when the session keys don't match (for example a wrong bluetoothKey passed to initBluetooth), jobs like bluetoothCommand and inquireFromTbox can hang and never answer the Flutter caller. They should fail promptly with a generic error so apps aren't left waiting.

In AdbBleDeviceV1, sending a control command or a status query depends on having a usable session. When it isn't ready, the code skips quietly. A null check with no else branch, a silent branch, and an empty catch block all drop the failed callback. A JSONException in the result parsing is only printed. With a wrong key the link still reaches CONNECTED, because the first packet goes out, but the module never answers. So the caller gets neither success nor failure. The cause is that these early exits don't report. I'll route each of these through CallbackHelper.invokeFailed with ErrorStatus.ERROR, and use JSON_EXCEPTION for the parse error, instead of adding a timeout.

Bridge dispatch of unknown methods should likewise answer INVALID_ACTION. BridgeTest needs updating for that, and connection tests get tightened too. The new first-generation test initialises with "another-key-0000" and expects "error 8 ERROR" from both bluetoothCommand and inquireFromTbox, so neither job hangs.